Lazy-creation callbacks in the internal delegates package go by many names that mean the same thing: ValueFactory, DelegateFunc, Supplier, LazyValueSupplier, IDelegate, Callback, Factory, Delegate and others. Converters pick among them arbitrarily. One delegate type should be used throughout, so the lazy-creation code stays consistent and easy to read.

MathAccentConverter passes an anonymous ValueFactory to PortionFormatConverter.applyPortionFormatLazy. That callback builds the control properties only when it is invoked. Its getDelegateId is keyed on System.identityHashCode(props), so each props instance gets its own id. The other converters do the same thing through differently named interfaces. Examples are DelegateFunc in MathLimitConverter, ControlPropsDelegate in MathMatrixConverter and the generic Supplier<AngleColor> in GlowConverter. Nothing about the behaviour differs; only the type names vary.

I'm settling on Func because the call sites already share the same shape: a getDelegateId override plus a value-producing method. The generic forms, such as Func<Backdrop> and Func<PlaceholderShape2>, cover the typed cases too. In this file only the import and the anonymous class's type change. The getDelegateId body and its identity-hash id stay as they are. Whether applyPortionFormatLazy's parameter type also needs updating still needs a look. Tests should confirm the accent control properties are still created only when the delegate is invoked, with the same id.